Caught exceptions across the app are reported through `AppUtil.recordException2`, while the shared reporting call elsewhere is `AppUtil.recordException`. This split is confusing. Every catch block, including those in the welcome screen, should report through `recordException`, so all handled errors go one consistent way.

In this welcome activity, four catch blocks hand their exception to `AppUtil.recordException2`. They sit around error analytics tracking, the two limit-dialog paths that track "showLimitDialog", and the response handler that tracks "view is null". The same pattern runs through many other screens and listeners: login, deposit, trade, web view, top-up and order creation. I want one reporting entry point. So I am pointing every call at `recordException`, not keeping both names or wrapping one in the other. The catch logic stays as it is. Only the method that receives the exception changes, so control flow after each catch is untouched, including the fallback `amount = 20` and the early returns.

I still need to check that `recordException` takes a plain `Exception` argument, or a supertype of it. I also need to check whether `recordException2` does anything different before retiring it. One comment in the web view activity names the old method and needs updating too. A search afterwards should find no remaining `recordException2` callers. A test should confirm that a thrown exception in these paths reaches `recordException` and the screen does not crash.